The vote screens and several other activities still wrap every findViewById call in an explicit cast, such as (EditText) or (ImageView). The generic findViewById already infers the target type, so these casts are redundant noise and lint flags them. Remove them across the affected activities so the view lookups are cleaner, and leave behaviour unchanged.

In VoteActivity02's initViews, each lookup casts the result before assigning it to a typed field. The title bar goes to a TitlebarView, the authority-time, hours, days and months inputs to EditText, and the three "selected" indicators to ImageView. Because findViewById returns a generic type that infers from the assignment target, the casts add nothing. I drop them and keep the same ids, fields and order. The Serializable cast on getIntent().getSerializableExtra("bean") stays, because that call is not generic and the cast to AddToyTopicBean.PlayConditionBean is still needed.

The same cleanup belongs in VoteActivity01, VoteActivity, RandomActivity and probably other activities. That includes lookups on an inflated view, such as v.findViewById, and lookups that fill array slots. The array slots need care because their index maps to an id that gets sent, so I remove only the casts and leave the order alone. This relies on a compile SDK that has the generic signature, which I should confirm in the build config. There is no runtime change to test. A build and a quick open of each screen is enough to confirm that the types still resolve, since a wrong type would fail with the same ClassCastException at runtime as before.